Opening "my collection" on the map screen groups the saved items in the background and then shows them. If the user leaves the screen before the grouping finishes, the result still lands on the destroyed view. If the grouping fails, the loading dialog never closes. The result should be dropped once the view is gone, and any failure should close the dialog.

Right now openMyCollectionView shows LoadingDialog and runs groupCollections on the io scheduler. It observes on the main thread and subscribes with only a success consumer that calls showCollectionPages. That subscription has no tie to the fragment's lifecycle. If the view is torn down while grouping is still running, showCollectionPages still runs and touches views that are no longer on screen. It also has no error consumer, so an exception in grouping never reaches LoadingDialog.dismiss and the spinner stays up. With no error handler, RxJava probably sends the exception to its global error handler.

The fragment probably already extends an RxLifecycle base through SdkMapArFragment, so I'll use bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn rather than keep and dispose a Disposable by hand. DESTROY_VIEW fits better than DESTROY because the pages belong to the view. I'll add an error consumer that dismisses the dialog using getActivity(). The test should tap add_favorite, destroy the controller before the looper settles, and check that idCollectionLayout stays GONE.